UUID validation across the client is called through a class named `ClubProfilePolicy60`. The numeric suffix is unclear and leaks into every caller: wallet policies, debt routing, counter dialogs and pending-intent restoration. The shared UUID check should be reachable under the plain `ClubProfilePolicy` name, and every caller should use it. Accepted and rejected input must not change.

Every UUID check I can find goes through `ClubProfilePolicy60.uuid`. That includes `PrincipalEarningsWalletPolicy.valid` and `intent`, `DailyEarningsRouting`, `CounterOperationDialog.validScope` and `ownMovement`, `WalletPendingIntent.read`, `DebtCollectionsPanel` and `DebtMutationPolicy`. Those checks cover wallet userId and clubId, requestId, and debtorUserId. The suffixed name tells a reader nothing and makes the policy look versioned. So I'm folding callers onto `ClubProfilePolicy.uuid`. That is a rename of the call target only. The surrounding conditions stay exactly as they are: purpose, unlimitedTransfer, denominationVersion == 2, the to-play|to-transfer direction, and amount <= MAX_SAFE.

I won't keep a forwarding alias under the old name. Leaving both names invites new code to pick the wrong one. Every reference has to move together, including files I haven't opened yet, or compilation fails. I'll search the whole project for `ClubProfilePolicy60`, and I still need to confirm that `ClubProfilePolicy` actually exposes `uuid` with identical semantics. Tests should pin that down: valid and malformed UUIDs, an empty string from `optString` on a missing key, and mixed case (if the old check accepted it). `PrincipalEarningsWalletPolicy.valid` and `intent` should accept and reject the same fixtures as before.